The settings package has a file meant for the "Also count" habit row, but it also holds unrelated settings pieces: the Premium offer card, the subscription-management request starter, the sync setup Done button, the whole "Also count" section and the usage-sharing switch helper. Anyone looking for one of these has to guess which file it lives in, and this file's imports have grown to cover all of them. Each of these pieces should live with the settings code that uses it, and this file should keep only the per-habit row. Nothing the user sees or does should change.

Right now this file declares several top-level pieces that have little to do with each other. PremiumOfferCard is a private composable that draws an accent Surface with a title, a pitch and a pill button with swapped colours. requestSubscriptionManagement returns early if manageBusy is already true. Otherwise it sets busy, clears manageStatus, then launches runSubscriptionManagementRequest in the given scope. syncSetupFinishedButton wraps PrimaryButton with the "Done" label. alsoCountSection is a ColumnScope extension: it writes the header and the note, then an AlsoCountRow followed by a 16 dp spacer for each habit in Habit.extras, then the replacements SwitchRow. setUsageSharing writes both the shown state and Stats.enabled. After all of these comes the AlsoCountRow composable, which is what the file is really about.

My plan is to take the five helpers out of this file and leave only AlsoCountRow behind. The settings screen file already gathers the account, sync, update and lock sections and has the coroutine, state and account imports these helpers need, so that is where they probably belong. PremiumOfferCard is private, so it can only move as one piece with whatever calls it. If I split the helpers across several new small files, the scattering I am trying to end would just come back. Putting them next to their callers keeps each lookup in one place.

What this file keeps decides its imports. AlsoCountRow still uses Row, Spacer, the width and height modifiers, Switch, OutlinedTextField, Text, remember and mutableStateOf, HabitIcon, PrimaryButton, ExtraHabit, Habit, MoneySaved and t, so those imports stay. The imports only the moved code used come out: Arrangement, Column, ColumnScope, padding, CircleShape, Surface, MutableState, the getValue and setValue delegates, ReplacementCountSettings, SectionHeader, Stats, SwitchRow, Theme, AccountClient, CoroutineScope and launch. Dropping getValue and setValue is only right if the rest of this file never uses by-delegation on state. I need to check that before I remove them, or the build will fail.

There are visibility points to check. alsoCountSection calls AlsoCountRow. Once they sit in separate files, AlsoCountRow cannot be private; it has to be internal or wider, and I still need to look at how it is declared. requestSubscriptionManagement relies on runSubscriptionManagementRequest, and that must still be reachable from its new home. The internal helpers keep their names and signatures, so their callers elsewhere in the module should need no edits, as long as everything stays in com.ixdetix.desktop.settings. The destination file also needs the Theme, SectionHeader, SwitchRow and ReplacementCountSettings imports that its current list may not have yet.

The behaviour has to survive the move unchanged. That covers the early return when a management request is already busy and the status being cleared before the new launch. It also covers the order of the extra-habit rows and the 16 dp gap after each one, the replacements switch text, and the usage switch writing to both places. The comments that explain the busy guard and the swapped pill colours should travel with their code, because they explain choices a reader would otherwise question.

Tests should fix the plain-logic helpers in place. Calling requestSubscriptionManagement while manageBusy is true must leave the status untouched and start nothing. Calling it while idle must set busy, set the status to null and start exactly one request. setUsageSharing with true and with false must update both sharesUsageCounts and Stats.enabled. For the UI, one check that the "Also count" section still renders one row per Habit.extras entry, plus the replacements switch, would catch a bad move.